When an editor dialog such as "Highlight by word" is closed with the window's close button instead of its own buttons, the command that opens it stays unavailable and cannot be used again. Closing from the title bar should behave like closing normally, so the dialog can be reopened.

In showDialog, BaseDialog creates the JDialog with DISPOSE_ON_CLOSE, so the title-bar close just disposes the window. Nothing else hears about it. The dialog's own buttons probably go through DialogManager.close, which likely clears the open-dialog record and re-enables the menu entry. The title-bar path skips that step, so the entry stays greyed. I'll switch to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls DialogManager.close(BaseDialog.this). That gives one closing path for every dialog, rather than patching each menu item or listening for windowClosed after the fact.

Because Swing no longer disposes the window itself, I still need to confirm that DialogManager.close disposes the dialog. Otherwise the window would stay open. The test should open "Highlight by word", send a WINDOW_CLOSING event to it, then click the command again. It should check that a new text-field dialog appears and that an answer can still be given in it.